The video player screen stores playback positions in longs and then casts them back to int whenever it updates the seek bar. It also copies each playlist path into a temporary local that is used only once. This noise makes the time-display and track-switching code harder to read than the logic requires. Tidy VideoPlayer so the position values keep the type the player and seek bar already use, and so paths go straight to the player. Behaviour must not change: the same times, seek-bar progress and playlist navigation as today. This is part of a small cleanup across the app.

In VideoPlayer, both the setup code and the once-a-second runnable read mVideoView.getCurrentPosition() into a long. They then write (int) casts to pass it to sb_time.setProgress. The seek bar's units are milliseconds, and its max comes from getDuration() through t_total, so the widening to long and the narrowing back buy nothing. The value starts as an int from the video view and ends as an int in the seek bar. Keeping it as int removes the casts. The only other use is new Times(curTime) / new Times(time). t_total is already passed to Times, so I expect it takes an int, but I should confirm that no long overload would have been picked before and changed the formatting. The end-of-clip comparison in the runnable also uses time. With both sides int, the result should be the same, though that comparison needs a quick look.

The previous, play/pause and next branches of the click handler each build a throwaway String (path, path1, path2) from mVideoList.get(vIndex), only to pass it to setVideoPath. Inlining the call is clearer. The index wraparound to mVideoList.size() - 1 or 0, and the isStop check before reloading, stay exactly as they are. I'm not restructuring the shared "set path and start" sequence into a helper. The branches differ in icon and state handling, and a pure readability pass shouldn't move logic.

The same sweep touches sibling classes with similar redundant casts, temporaries and duplicated listener calls, but this file needs nothing beyond itself. No test can see the difference. A check would confirm that the seek bar progress and the displayed current and remaining times match before and after for a given position. It would also confirm that previous and next still wrap around the list ends.